The model classes, including StatsGraphItem, validate their constructor arguments and compare fields in equals() through a helper with an unclear name, h.p.c.i_2, whose methods are just e() and a(). That makes the null checks and equality logic hard to read and review. They should use the standard Kotlin runtime null-check and equality calls instead, and behave the same as before.

Today the StatsGraphItem constructor calls h.p.c.i_2.e(statsOn, "statsOn") to reject a null date. equals() uses h.p.c.i_2.a for accuracy, totalEarnings and statsOn, and plain != for the int fields. The same pattern appears in StatDetail, ReferralValues, SignupFind, Referral, MultipleFileUploadModel and probably other models, so I am converting them together. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do. Keeping a separately named helper in the codebase adds nothing. I leave the int comparisons, the field order and the early-return structure as they are.

Doubles need care. I cast accuracy and totalEarnings to Object so the call binds to the areEqual(Object, Object) overload. That overload boxes the values and uses Double.equals, so NaN equals NaN and 0.0 differs from -0.0. It also stays in step with the boxed hashCode. I believe the old a() compared the same way, but I should confirm that. statsOn is a Date and goes straight to areEqual.

Tests should check the following. Equal items compare equal. Changing any one field makes equals() return false. A NaN accuracy is equal to itself. Passing a null statsOn makes the constructor throw, and the message names the parameter "statsOn".